The error logging calls for unexpected failures in the login, registration, password-retrieval, account-binding and device-encryption screens all go through a cryptically named single-letter logging method. That makes it hard to tell at a glance that these are error-level logs. We want these call sites to use a clearly named error-logging method, so intent is obvious and the calls are easy to search for.

In LoginFragment, the default branches for unknown username-validation, password-validation and login failures show a toast through Utils.a and then call LogUtil.b with a tag and an "errCode:" message. The name b says nothing about severity. Across the other screens, LogUtil.b is used the same way for unknown error codes and for null-bundle or missing-device cases. The plan is to rename the method to errorLog and update every caller. Renaming is better than adding a wrapper that leaves b in place, because it keeps a single entry point and removes the unclear name for good.

The tags, message text and surrounding control flow stay exactly as they are. Only the method name changes. LogUtil itself still needs a look to confirm that b really writes at error level before I give it that name. I also need to find every remaining caller, since more files use it than the ones I'm touching here, and any missed caller will fail to compile. No behavioral test is needed beyond a clean build.